In the hotspot list, a row's distance can stay hidden after a location fix becomes available. This happens when the row's view was recycled from a time with no fix. Every row should show its distance whenever a current location is known, so users can see how far each hotspot is.

In getView, HotspotRowAdapter reads the current location from ConnectivityMonitor. When there is no fix, the row_distance TextView is hidden, probably set to GONE in the else branch. The comment there already admits the problem: a recycled view keeps that GONE state. When a location does exist, the code only sets the distance text from DistanceCalculator and never touches visibility. So a row recycled from a no-fix pass keeps an invisible distance even though the text is filled in. ListView reuses convertViews, so whether a row shows its distance depends on where that view came from.

The fix is the usual adapter rule: every view property a branch changes has to be set in both branches. I'll set row_distance to VISIBLE in the branch where a location is present and update the comment to match. A test should render a row with no location, then reuse that same view once a location exists, and check that the distance is visible and its text is set.